The Glide callbacks in ImageViewRequestListener take parameters named `obj` and `z`, and that tells a reader nothing. The parameters should get meaningful names, matching what they represent in Glide's RequestListener contract, so the listener is easier to read and maintain. Behaviour must not change.

Today `onLoadFailed` and `onResourceReady` declare their parameters as `Object obj` and `boolean z`. The names are unclear. In Glide's RequestListener these slots are the model being loaded and the flag saying whether this is the first resource. The method bodies never read either parameter. They only log through LogUtil2 and post a show or hide to the imageView. So renaming them to `model` and `isFirstResource` is a readability fix only, and the names follow the interface's own terms. I keep the `@Nullable` on `glideException` and the other parameter names as they are.

The same cleanup applies elsewhere. FlagsBuilder's setters use `z`, and there `enabled` reads better. Java parameter names are not part of the method signature, so overriding and call sites are unaffected. No new test is needed. The existing behaviour, logging and the posted visibility changes, stays as it is.